The match summary adapter is cluttered in the spot where it picks the two teams and sets the second team's score. It casts each participant to Participant even though getParticipants() already yields Participant values. It keeps a stray Object variable for the second team, and it copies the score view and an empty string into throwaway locals. The goal is a readable binding with exactly the same behaviour, so the code is easier to maintain and review.

In onBindViewHolder, the adapter reads participant index 1, casts it, and checks whether its getFirstup() is "true". If it is, that participant becomes team1 and index 0 is stored as an Object, which is cast to Participant later. Otherwise index 0 is team1 and index 1 is the second team. The casts are probably redundant because getParticipants() appears to be typed as a list of Participant, but I still need to confirm that generic type before I drop them. I'll declare team2 as a Participant in both branches and remove the casts. The ordering rule stays exactly as it is: index 1 is read without a size check, and index 0 comes first whenever index 1 isn't marked, whatever index 0's own flag says. The existing comment already records both points. In the score block, the team2ScoreView local and the empty string str add nothing, so I'll call holder.team2Score.setText directly with "" or team2.getValue().

The same pattern of a view held in a local for no reason appears in TeamPerformanceAdapter with teamNameView, and I'll inline it there too. A test should pin down that team1 is the participant at index 1 when its firstup is "true", and index 0 in every other case. It should also confirm that an empty team2 value leaves the score text blank, and that the surrounding try/catch still swallows failures.